String helpers in the utility library are spread across numbered classes: StringUtils2 for URL checks and StringUtils3 for blank and length checks. Callers have to know which numbered class holds which method, and some files import both. There should be one StringUtils class that covers blank checks and URL checks, and every caller, including DripAudioPlayer's network-URL handling, should use it.

Right now DripAudioPlayer calls StringUtils2.isNetworkUrl(path, true) in two places. One decides between ExoPlayer params and plain URI params. The other, inside buildExoParams, decides whether to attach an ExoCacheConfig keyed by the MD5 of the URL. Other modules call StringUtils2.isHttpUrl and isValidUrl, and StringUtils3 for isBlank and isNotBlank. The numbered names carry no meaning. I plan to rename StringUtils3 to StringUtils and fold the three URL checks into it, rather than keeping StringUtils2 as a second class or a thin wrapper. That would leave the split in place.

The behaviour has to match exactly. isHttpUrl matches "http://" or "https://" at the start of the string, case-insensitively when asked, and returns false for null. isNetworkUrl just delegates to it. isValidUrl wraps URLUtil.isValidUrl. Local paths and content URIs therefore still take the plain URI path and get no cache. Every import of StringUtils2 or StringUtils3 across modules has to be updated, including files that imported both. Any leftover references elsewhere still need a search before the old classes go. A test should pin down that isNetworkUrl accepts "HTTPS://…" with ignoreCase, rejects null, a file path and "ftp://", and that isBlank keeps treating whitespace-only strings as blank.